When a shipper opens a load that is offered to a partner, goes to its details and picks "inform carrier", the order editor opens. Changing the terms there and pressing update does not reliably bring the shipper back to their pending loads. The new terms (for example a new price) should be stored as a change request, the load should move to CHANGE_MGR, the partner should get a SHIPMENT_UPDATE notification, and the shipper should land back on My Loads. A pickup phone that is not eleven characters should still be refused with the usual error, leaving the load PENDING.

In EditLoadOrderPresenter the update path shows progress, calls addFreightUseCase.executeForOrder(getAddLoad), and then calls subscribeOn(AndroidSchedulers.mainThread()) before subscribing with onAddFreightSuccess and onAddFreightFailure. subscribeOn only chooses where the subscription work starts. It says nothing about which thread delivers the result. So the success and failure callbacks run on whatever thread the use case's request finishes on, which is probably a background thread.

Those callbacks touch the view: they hide progress and navigate back to MyLoadsPendingFragment or show an error. Running them off the main thread is the likely reason the editor does not come back cleanly after update. The request itself may well reach the backend, but the UI reaction is delivered in the wrong place.

The fix that fits is to replace subscribeOn(mainThread) with observeOn(AndroidSchedulers.mainThread()), so the callbacks are marshalled back to the UI thread. I am not adding an extra subscribeOn(Schedulers.io()). Which thread the use case does its own work on is the use case's concern, and I do not want to change it here without checking how executeForOrder is built. It is also worth a later look for the same subscribeOn/observeOn mix-up in sibling presenters, but that is not part of this task.

The regression belongs in ChangeTermsTest, which already covers J40 (new terms for a load offered to a partner). Reaching the editor the way a user does takes several steps: log in as the shipper, open My Loads, tap load 102's card, wait for LoadDetailsPendingFragment, tap tv_inform_carrier, and wait for EditLoadOrderFragment with a view. I will put this in one helper that returns the editor's view. Before opening the card, the helper sets carrierUserId to 4 on stored load 102 so there is a partner to inform. The details screen probably shows a route map that asks for location, so the helper grants the location, storage and network permissions through the shadow application. The class also gets @Config(shadows = DeviceGeocoder.class) so geocoding does not go to a real service.

The first test fills ed_price with 875 and gives both phone fields eleven-character numbers. It then clicks tv_update and waits until the current fragment is MyLoadsPendingFragment again. After that it checks three things: the stored load's status is CHANGE_MGR, updateRequest.updatedLoad.ownPrice is 875, and Backend.state()'s notifications contain a SHIPMENT_UPDATE entry whose userId is 4. Waiting for the fragment change is what ties the test to the threading fix. If the callback never navigates, the wait fails.

The second test covers the validation edge. It clicks update without touching the phones and waits for tv_phone_error inside rv_pickups to become visible. It then checks that the error text equals the error_pickup_phone_number_11 string and that the load is still PENDING. This shows that the validation path is unaffected by the threading change and that nothing is sent when the form is invalid.